The test suite for list screens built on BaseListActivity checks three things: first-page loading, footer-driven paging, and retry after a failed first page. It never checks pull-to-refresh. A user who pulls the list down expects page 1 to be fetched again and the rows to be replaced with fresh data. If that stops working, nothing catches it. I want a test that performs a real pull gesture on the refresh layout and confirms that the first page is requested again and the new rows appear.

Right now BaseListActivityTest launches a Screen, points the fake server at a lambda that builds pages, and waits on TestServer.waitFor until the presenter holds the expected items. The "asked" list records which page numbers were requested. None of the tests touch the refresh layout with id refreshLayout, which is a PtrFrameLayout from the cube ptr library. So the path from pull to request to list update is never exercised. The class doc also only mentions the presenter's request, the footer and retry, so it needs to say that a pull loads the first page again.

I'd rather send a real touch sequence to the frame than call the presenter's refresh directly. Calling the presenter would skip the part most likely to break: PtrFrameLayout deciding the drag is a pull, crossing its refresh threshold, and firing the handler the activity registers. So I dispatch ACTION_DOWN at y 10, then ACTION_MOVE events stepping by 50 from y 60 to 510, then ACTION_UP at 510. That is about 500 px, which is probably well past any default threshold.

The catch is that the header animates back with scrolls driven by the looper clock. Under Robolectric those may not run to completion on their own, and the refresh could stall. Setting setDurationToClose and setDurationToCloseHeader to 0 makes the close finish immediately. Before the pull, I wait for the first three rows, clear "asked", and swap the server so page 1 returns 5 rows. Then "asked" will contain only requests made by the refresh.

The test should pin down two things. First, a view holder exists at adapter position 4, showing "item 1.4". That can only come from the new five-row page, so the adapter really was updated, and not just the presenter. Second, the first recorded request is page 1. I'll also import SystemClock and MotionEvent, which the gesture needs. No production code changes.